Activities such as the abbreviation lookup screen refer to views, layouts, strings and colors by raw integer literals. This applies to `@BindView` targets, `setContentView`, `inflate`, `getString`, `getColor` and the status bar color calls. The numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, because the literal can end up pointing at the wrong resource or none at all. Every resource reference in this activity should go through the generated `R` class by name, for example `R.id.toolbar` or `R.string.title_abbreviated`. Behavior must stay exactly as it is. The same cleanup applies across the sibling activities.

In its current form, `AbbreviatedActivity` wires itself up entirely through hard-coded integers. The six ButterKnife fields (toolbar, text input layout, edit text, extended FAB, recycler view and root group) are bound with literals such as 2131231545. `onCreate` sets its layout with 2131427373, passes 2131034153 and 2131034154 to `StatusBarConfig`, and sets the toolbar title from 2131690037. The adapter inflates 2131427552 and looks up 2131230885 for each row's button. The long-click copy dialog takes two string literals and a color literal, and `handleFabClick` shows 2131690132 as the error when the field is empty. None of these can be checked by reading, and none of them follows the resource if aapt renumbers it.

The root cause is that the code bypasses `R`. Aapt assigns these constants per build, so a literal is only right for the resource table it was copied from. The fix is to swap each literal for the named constant it currently resolves to: `R.id.toolbar`, `R.id.textInputLayout`, `R.id.textInputEditText`, `R.id.fab`, `R.id.rv`, `R.id.root`, `R.id.button1`, `R.layout.activity_abbreviated`, `R.layout.item_button`, `R.string.copied`, `R.string.copy_success`, `R.string.enter_abbreviation`, `R.string.title_abbreviated`, `R.color.alert_success`, `R.color.bar_background` and `R.color.bar_navigation`. I could define local constants or look resources up with `getIdentifier` at runtime. The first only renames the magic numbers, and the second gives up compile-time checking. Using `R` directly is the idiomatic choice, and a missing or misspelled name then becomes a build error.

Getting the mapping right matters more than anything else in this change. The same number has to become the same name everywhere it appears. 2131231355 is `root` here and in the UTF-8, hot-words and phone-attribution screens. 2131231545 is `toolbar` in all of them, and 2131034153/2131034154 are the two bar colors in all of them. The copied/copy-success pair and `alert_success` are shared with the UTF-8 screen's copy handler. I'll keep the names consistent with those sibling activities so a single set of resources backs every screen.

I'm deliberately leaving the rest of the logic alone. The `StringDecoder.decode("")` calls, the `OooO0O0_2.OooO0oo` dialog helper whose name is unclear, the `-1, -2` layout params, and the order of the status bar calls (`prepare`, `configureBars`, `apply`) all stay as they are. This is a reference cleanup, not a refactor. Mixing in other edits would make it harder to confirm that behavior hasn't moved.

Beyond this file, the layout and values XML probably need a check. Each name I use has to exist with the type I expect. In particular, `item_button` must contain a `MaterialButton` with id `button1`, and `activity_abbreviated` must contain every bound view, or ButterKnife will throw at bind time. The other activities need the same treatment, and their titles and error strings (`enter_text`, `enter_word`, `title_utf8` and the rest) should be checked in the same way.

For tests, a build is the first gate, since every `R` reference must resolve. An instrumented test that launches the activity should then confirm that `ButterKnife.bind` succeeds and that the toolbar title equals `getString(R.string.title_abbreviated)`. Submitting an empty field should set the layout's error to the `enter_abbreviation` text. A long press on a row's button should put its text on the clipboard and show the copied dialog.